The hash-folding helpers for long and int fields, and id generation, live on CurrentUser, a class about the signed-in user. Model hashCode methods like ExamCountdownUiState's call into it, which makes the code confusing. These general helpers should sit with the other hash helpers on HashUtils so that the dependency makes sense.

ExamCountdownUiState.hashCode folds selectedTab, isLoading and allActiveSchedules through HashUtils, then adds the hash of quote itself. It then calls CurrentUser.hashLong to mix in currentTimeMillis with multiplier 31 before adding the hash of isExportDialogOpen. The hashing has nothing to do with the current user. The same split shows up in Note, FileAttachment, VideoBlock and LeaderboardState, where hashLong and hashInt come from CurrentUser while hashString, hashList and hashBoolean come from HashUtils. ComposeUiHelpers.addChecklistItem also takes generateId from CurrentUser.

I will move these helpers onto HashUtils and change every call site over to it. I won't add a wrapper on CurrentUser, so that no stray calls stay behind. The arguments and their order stay the same, so the hash values should not change as long as the moved bodies are copied exactly. That equality is what a test should pin down: equal instances, including one whose quote is null, must still produce equal hashes, and the values should match the ones from before the move. Any other callers of CurrentUser.hashLong, hashInt and generateId also need checking.